Many lambda classes, including PagerPageChangeHandler, return Unit through the unclear field reference Unit.a instead of the standard Unit.INSTANCE. This is inconsistent and confusing, and it may not resolve against the normal Kotlin stdlib. The lambdas should return the canonical Unit singleton, Unit.INSTANCE, everywhere.

In PagerPageChangeHandler's invoke, the handler stores the selected page on $selectedPage and launches a coroutine in $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.a. The field name a is unclear. From Java, the Kotlin Unit object is normally reached as Unit.INSTANCE, so Unit.a probably only resolves against a nonstandard Unit class, if it resolves at all. The same return appears across many Function0, Function1, Function2 and n implementations: composable content lambdas, click actions and the notification show action. The fix is a plain switch to Unit.INSTANCE. I don't want to add a helper or alias, because the standard name is clearer and needs nothing new.

The change has to be applied everywhere Unit.a appears, since leaving one behind would keep the inconsistency. It is probably worth checking that the Unit import in each class is kotlin.Unit. Behaviour should not change. A test should check that invoking PagerPageChangeHandler still updates the selected page, launches the scroll coroutine, and returns the Unit singleton.